The palette screen mishandles stored colours in three ways. Switching back to the normal colour page, or re-entering it, sends the lamp a colour other than the one stored. Picking a saved colour at reduced brightness shows the wrong colour in the colourful ring. Clearing one of the three custom slots leaves its old value behind. Each should keep the stored colour and the slot contents consistent with what the user set.

In two places, the page-switch branch and the mode handler's case 0, the code assigns normalColor = currentColor(). The comments there say the intent is to resend the stored colour through the setter with isChangeColor false. But currentColor() probably reads whatever the picker or current state holds, not the stored value, so a page switch can quietly overwrite normalColor and send a different colour to the lamp. Assigning normalColor to itself keeps the setter side effect, the resend, while leaving the stored value alone. I will make the same change in both spots. In the list click handler, when brightness is not 100, the colourful ring's default comes from ColorUtils.newColor(100F, model.color!!). I expect newColor takes a 0 to 1 scale, so 100F is probably out of range and the ring gets a wrong colour. Passing 1f should give the full-brightness form of the saved colour. The exact range needs a check in ColorUtils.

When an item in the last three positions is cleared, model.color and isSelect are reset, but the matching color1, color2 or color3 field keeps its old value. I will map modelCount - 3, modelCount - 2 and modelCount - 1 to color1, color2 and color3 and zero the matching one. I need to confirm that 0 is the "empty" value elsewhere. Tests should cover three things: switching pages leaves normalColor unchanged and still resends it; a saved colour at brightness below 100 shows in the ring at full brightness; and clearing each slot zeroes only its own field.